The ObdaLia video list screen no longer fits the shared paging view-model and base-activity API. It still overrides the old reload hook, calls the generated refresh$default helper, and observes page-state, load-state and list LiveData under names the base classes no longer expose. The screen should again build, retry correctly, and show the first load.

Right now ObdaLiaActivity overrides reload() and calls PagingBaseViewModel.refresh$default to get a default refresh. In onCreate it observes getPageState(), getLoadState() and getListData(). The paging base class and the activity base have been renamed around it. The sibling screens show the new names: the state LiveData is getStateLiveData(), the load-more state is getLoadMoreLiveData(), and the list is getListState(). ObdaLiaPagingViewModel now reads getListState() too. SubjectVideoActivity's hook is refreshData(), so this activity should override refreshData(). Instead of going through the synthetic default-argument helper, it should call refresh(false) directly, which states the intent more clearly. WatchHistoryFragment makes the same switch.

The ordering has to stay as it is. setChapterId runs first, then the observers are attached, then refresh(true) runs, so the initial load's states reach the observers. Collaborators such as ObdaLiaPagingListener, PlayVideoAction and ObdaLiaItemProvider now go through activity.viewModel, so that field has to be the one they read. It is worth checking that a retry from the error state goes through refreshData and calls refresh(false), and that the first state emissions are observed.